Across the launcher code, calls that check whether a log level is enabled pass bare integers such as 3, 4, 5 and 6 to FireLog.isLoggable. A reader has to remember which number means debug, info, warn or error. This is easy to get wrong, and a guard can quietly stop matching the FireLog call it protects. In the ad impression history tracking and in several other classes, these checks should state their level by name, the same way the Android logging levels are named. Behaviour must not change. The only goal is guards that are readable and easy to check at a glance.

In AdImpressionHistory, each tracking callback (onReloaded, onAdded, onRemoved, onUpdated) checks FireLog.isLoggable(TAG, 3) before it calls FireLog.d with the count of tracked impressions. The path that loads saved impressions checks level 4 before calling FireLog.i. The numbers are correct, but nothing in the text ties 3 to debug or 4 to info. Someone who later changes a d call to an i call could easily leave the guard behind. The same pattern shows up in ParentalControlsRestrictionManager, NetworkDeferredJobStore and UpNextDataSourcePrioritizedDedupingFilter, and probably in more places. So this should be one sweep over the codebase, not a fix to a single file.

The Android framework already names these values. android.util.Log defines VERBOSE, DEBUG, INFO, WARN and ERROR, and their values are the same integers used here. I'll import android.util.Log and use Log.DEBUG and Log.INFO in this file. The other files get Log.WARN and Log.ERROR where they check 5 and 6. I could add named constants to FireLog itself, but that would copy values the platform already supplies and give callers a second vocabulary. Using the framework constants keeps FireLog unchanged and matches what Android developers expect to read. I'm also keeping each guard as it is rather than removing the isLoggable wrappers. They stop the log strings from being built when the level is off, and some of those strings do real work, such as String.format or collection toString.

Because the constants have the same values, the compiler inlines them, and nothing changes at runtime. The real risk is picking the wrong name, so I'll check that each guard's level matches the FireLog method it protects: d with DEBUG, i with INFO, w with WARN, e with ERROR. The log messages and the surrounding map updates stay exactly as they are. A unit test adds little here. The existing tests passing, plus a search confirming that no isLoggable call still takes a bare number, are enough to verify the change.